Every game test class copies the same scaffolding: its own start and stop hooks, and private helpers that make a fresh save, swap in a screen, and check whether an actor is visible. In the level-select tests that also means hand-written wait conditions for dialogs. The copies drift apart, and a class can inherit game state that an earlier class left behind, such as being stuck inside a tutorial. I want the level-select tests to rely on shared harness behaviour for startup, teardown and these helpers. They should keep testing exactly what they test now, but be shorter and behave the same as the other game test classes.

Right now LevelSelectTest statically imports everything from GameHarness. It has its own @BeforeClass that calls start(null, true) and waits for MenuScreen, and an @AfterClass that calls stop(). It also keeps three private helpers. freshSave(levelId) resets Setting, finishes the tutorials, interrupts the running tutorial, takes the daily bonus, stamps the limit-sale show time and sets Config.levelId. goTo(type) clears the input multiplexer, sets a new screen built by reflection and disposes the old one. visible(name) checks an actor's visibility on the GL thread. CoinsTest and GarageTest carry near-copies of the same pieces, and their freshSave versions already differ: one takes no argument, another takes a coin count.

GameHarness is taking over this scaffolding. It gets static @BeforeClass and @AfterClass hooks that start the game at the menu and stop it. The start hook first clears Config.tutorialing, because that lock is static and a previous class could leave it set. LevelSelectTest therefore just extends GameHarness. JUnit runs a superclass's static class hooks for a subclass, so the local up/down methods go away, along with the static import. Because the helpers move into the harness, the private freshSave, goTo and visible go too. Name clashes with inherited statics would be confusing at best. I also drop the imports that are now unused: Screen, StickManGame, PlatformUtil, BeforeClass and AfterClass. Gdx, Config, Setting and VehicleConfig stay for the test bodies.

The shared freshSave probably has to keep a levelId parameter, since this class calls freshSave(0). CoinsTest needs to add an explicit Setting.checkLimitSale() after it, and GarageTest calls setCoins(500) separately. That suggests the harness version does a bit less, or something different, compared with the one I am deleting here. I still need to read its body and check that LevelSelectTest's tests don't depend on anything my local copy did that the shared one skips, for example whether the daily limit-sale popup still stays out of the way on the menu. If it doesn't, the tests should add the extra call, as CoinsTest does. I would rather not bend the shared helper to fit one class.

In the garage escape test, the inline waitFor lambda that checks the dialog stack's top is a CoinConfirmDalog becomes a call to waitTop(CoinConfirmDalog.class). CoinsTest also uses waitTop, and I assume it waits with a timeout like the old ten-second waitFor. The escape-key assertion afterwards stays as it is. The level-paging helpers, levelObject and text, stay local because only this class uses them.

I'm not adding any new tests. What has to hold is that every existing LevelSelectTest case still passes when run on its own, and also when it runs after another game test class in the same JVM. The second case is where a leftover tutorial lock or an unstopped game would show up.